The machine block classes use a base class and tile entity types whose names are unreadable and differ from one another only in letter case. The apricorn greenhouse block should use descriptive names for its base block and its tile so it can be understood and maintained.

Right now ApricornGreenhouseBlock extends a generic base class whose name is a case-scrambled string, with its tile type named by a nearly identical string. It passes that tile's constructor reference to the inherited factory method bOReALiSSupIxwOrkshOP. Nothing is functionally wrong, but these names give no hint of what they mean. The tile types differ from each other only in capitalisation, so it is easy to wire a block to the wrong tile. This is a rename across the project: the base becomes MachineBlock, and this block's tile becomes GreenhouseTile. I leave the factory method name and the block's behaviour alone. It still registers under "apricorn_greenhouse", still sets field_149785_s to true and still supplies the tile through a constructor reference.

The same rename touches every subclass. MelterBlock, AttackRelearnerBlock, BlockXpFarm and SprayDispatcherBlock move to MachineBlock, and their instanceof checks and casts follow. ShopInventory's instanceof check also has to become MachineBlock. A compile of the whole project is the real check. A test should confirm that the greenhouse block still creates a GreenhouseTile at its position.